Several fields on the player object have names that say nothing of what they hold. `jumpCharge` is really the special-attack energy, `speedLevel` is the skill level and `offset` is the rune count. The static `tick` on the player class is a fragment counter. Code that resets, saves or restores progress on the level select screen and in the save path reads as if it handled motion state. The fields should carry names that match their meaning, with no change to behaviour or to the save format.

On the level select screen, starting entry 1 with a save resets `offset`, `jumpCharge` and `speedLevel` to 0, 0 and 1. Entry 10 with a save resets only the first two. Other entries read the saved record, skipping several ints to reach these fields, and force the first two back to 0 for entry 10. Elsewhere these fields feed the energy bar, which counts 108 per bar with a cap of 324. They also feed the `#` special attack, which costs 108, and the result-screen progress index `(speedLevel - 1) * 6 + offset`. So they are energy, skill level and runes. `Player2.tick` is reset per stage and passed to the HUD, which makes it a fragment count.

I'm renaming the fields in place to `energy`, `skillLevel`, `runes` and `fragments`. I'm not adding accessors or moving the values into a separate progress object. A pure rename keeps the serialization order, the types (int, int, byte) and the partial-read behaviour exactly as they are. The read order on this screen must still mirror the write order in `saveGame`. The record layout has to stay byte-compatible with existing saves. When a short record throws an IOException, the fields already read keep their new values and the rest keep their old ones, as before.

Every reference has to change together: the Player2 declarations and constructor, the HUD draw, the special attack, the result screen, the stage switch that clears the fragment count, `saveGame`, and this loader. The tests in FightTest and SaveTest that assign or assert these fields need the same renames. SaveTest should still show that a save/load round trip restores 7, 50 and 2. It should also show that selecting a level reads the per-level record and yields 70, 60 and 3.